The flight search screen still drives the change-flight logic object through its older interface. It assigns the search through a field that no longer fits, builds new instances with the old flow type, and registers journeys through the old method. The screen needs to match the logic class's current interface so that search results keep reaching the next screen. That includes the empty-day entry used when no journeys come back.

In the search callback, the fragment takes `fragment.changeFlightLogic`. If it exists, the fragment sets the new search on it. Otherwise it creates a `ZalnoLioLogic` with `FlowBase.FlowType.ZalnoLio` and sets `isChangeFlow` to false. It then registers outbound and return journeys under the first journey's day, using the first 10 characters of its STD. When there are no journeys and `departureDate` is set, it registers an empty `JourneyList(true)` under type "O". Only this file needs adjusting, so the logic class has probably already moved to a `searchFlightData` field, a `cacheJourneys` method, and a flow type taken from `app.booking.FlowType`. The fragment is the part out of step.

I'll rename the three uses. I'll keep the key derivation, the "O" type and the empty-list fallback exactly as they are, because the next screen depends on those keys. The new-instance case still sets `isChangeFlow` to false, which matches a plain booking flow, so `app.booking.FlowType.Booking` is the value to pass. I still need to check that `cacheJourneys` keeps the same merge-or-replace behaviour for a day that is already cached. A reused logic object can receive repeated searches for the same day. A test should check three things: outbound and return lists land under their day keys, the no-journey case leaves an empty list for the departure day, and reusing an existing logic object updates its search data.